Each test that starts the app now spells out its own start: launch the init activity, run the clock for a fixed time, then follow the next screen. Each package also keeps its own copy of the shared UI helpers. Starting the app from its launcher should be one shared step. Every test should read the same way and wait the same way, so a change to the start sequence is made once.

Right now the start test launches InitAty through Host.launch, runs 2500 ms, and takes whatever Host.follow() returns as the shown screen. The account tests call a start() from their own Ui helper. The ability tests call a different Ui.start(). So the same launch-and-wait is copied in several places, each with its own timing, and the helpers clash by name across packages. I want Host to own the start. It gives back something whose get() yields the activity that comes up. The tests here then just assert on it: VerifyCodeLoginAty when logged out, NRBMainAty after a sign-up.

With that, the InitAty import goes away. The shared UI helpers move to a common cn.telnelia.Ui. Package-specific steps, such as fresh-phone setup or the ability start that signs up first, stay in small per-package step classes. The test should still check that scenes get cached, meaning GlobalVarible.CurrentScenseList is not empty.